The product title in the small book content view shows the wrong size whenever a title size is set in layout XML. A value like 14dp ends up scaled again and renders far too large on high-density screens. The default when no size is given should also be a real 14dp. The title should render at exactly the size the layout asks for, so that it matches the design on every screen density. The styled attributes should also be released properly after they are read.

Right now the init block reads content_title_size with a.getDimension. That call already returns pixels, scaled by density. The fallback is a bare 14f, which is 14 pixels and not 14dp. The result then goes to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so a pixel value is treated as dips and scaled by density a second time. On a 3x screen a 14dp title becomes about 42dp. The TypedArray `a` is also never recycled in the lines I'm looking at.

The cleanest fix is to stay in pixels from start to finish. I'll switch setTextSize to COMPLEX_UNIT_PX and make the fallback CommonUtils2.dipIntToPxFloat(14), the same helper that distance already uses for its default. The other option is to keep DIP and divide by density, which is roundabout and loses precision. Using getDimension with PX also respects sp values given in XML. I'll call a.recycle() once the last attribute, culturalPriceInterval, has been read and before the values are applied, since nothing uses `a` afterwards. startMargin and endMargin still fall back to a raw 12f. That is a similar default-unit problem, but those values go straight into layout params as pixels, so I'll leave them for now and note them as a probable follow-up. A test should check that an XML size of 14dp gives a textSize equal to 14 times density in pixels, and that the default without the attribute gives the same value.